The marker options type used for map markers, and most of its setters and getters, have names that say nothing about what they do. In the location marker code you cannot tell which call sets the icon, anchor, tag, z-index, position or rotation, or which getter reads them back. That makes the code hard to review and easy to get wrong, for example by swapping the two anchor getters. I want the type and these members to have plain, descriptive names across the map SDK and every caller. Marker behaviour must not change.

Today the location marker builds two options objects in its constructor, one for the arrow and one for the avatar. Both get a bitmap icon, a centre anchor of 0.5 and 0.5, the tag "location", and a level from `MapConstants.getLevel`: 1 for the arrow and 2 for the avatar. Later, the location update sets the position and icon on both. The arrow apply method copies icon, position, rotation, anchor, z-index and flatness from the options onto the live marker, while the avatar one copies only icon, position, anchor and z-index. The error path creates the options lazily when they are missing, and sets a position only when none is set yet. Every one of these steps goes through names like `hundredfortysixdiuldr`, `hundredfortysixfubhhzs` or `c`, whose purpose is unclear. The icon getter even shares the type's own name.

The need is readability. The behaviour is fine, but each call site can only be understood by recalling which opaque name maps to which property. I want to give the options type a descriptive name, `BaseMarkerOptions`. Its members become fluent setters `icon`, `anchor`, `tag`, `zIndex`, `position` and `rotation`, with getters `getIcon`, `getPosition`, `getRotation`, `getAnchorU`, `getAnchorV` and `getZIndex`. The flatness accessor on the object returned by `hundredfortysixykupqaxzb()` becomes `isFlat`.

I could leave the old type alone and add a subclass or adapter with readable names, which would let callers move over gradually. But the old names would then live on in the delegate interfaces. `EmptyMarker.setOptions` implements `MarkerDelegate` and takes this type, so its signature has to change together with the type anyway. A straight rename leaves a single name for one concept. I am keeping the scope to the options type. The marker's own methods (`h`, `g`, `hundredfortysixphmxjfhsi` and the rest), `hundredfortysixykupqaxzb()`, and the bitmap descriptor factory keep their current names for now.

The risk is in the mapping, not the mechanics. `hundredfortysixtzbvmh` must become `getAnchorU` and `hundredfortysixokcrpmg` must become `getAnchorV`. Swapping them would compile and only show as a shifted marker once the anchor is no longer centred. The same care applies to the getters behind z-index and rotation. `updateAccuracy` currently stores the accuracy through the rotation setter and pushes it to the marker via `h`. A rename must carry that through exactly as it is; whether that wiring is right deserves its own look. I also need to keep the null checks on the options and on the position, because the error path relies on the no-argument constructor leaving the position null.

Beyond this file and `EmptyMarker`, the map methods that accept options probably need their parameter types updated. That covers `hundredfortysixouqdbtlm` with the tag and `hundredfortysixwexhoon`. So does every other marker delegate implementation and any other caller of the old setters and getters. I will search the project for the old type name and each old member name rather than trust the compiler alone, since reflection or serialization could refer to them by string. That still needs a check.

A test should pin down the round trips. `anchor(0.5f, 0.5f)` must read back as 0.5 from both `getAnchorU` and `getAnchorV`. `zIndex(MapConstants.getLevel(1))` and `getLevel(2)` must come back through `getZIndex` for arrow and avatar. `position` and `rotation` must be returned unchanged by their getters. A fresh `BaseMarkerOptions` must report a null position, so `updateAccuracy` returns false before any location is set. Finally, the error path should keep an existing position instead of overwriting it.